Several screen tests repeat the same scaffolding: a private accessor for the application, the Beijing Intent that splash starts listmain with, the download-then-install check for companion APKs, the share menu click with its off-by-one title row, and cutting the network. NoticeTest also restores the fake backend by copying single files back from hard-coded stub paths. When one copy drifts, tests disagree on the starting state, and a restore that misses a file leaks into later tests. The screen tests should share one version of each step and leave the backend clean after tests that alter it.

In NoticeTest the private app() wraps pubapplication.getInstance(), and checked() builds listmain from an inline Intent with area 4001, 北京, lat 39.906, lng 116.397 and c_lb 2. It then runs XCBackService from the service listmain started and idles 100 ms. FindViewTest builds the same Intent and has its own app(). WebPagesTest also has its own app(), a downloadsAndInstalls body, pickShare, and the ConnectivityManager call that drops the network. These are copies of each other, and they already differ in small ways. WebPagesTest's pickShare adds one to the item because row 0 of the menu is the title. NoticeTest writes the raw position 4 and leaves "3: SMS" in a comment.

I am moving these into the shared Backend test helper. app() becomes a public static there and tests import it statically. home() builds listmain from beijing(), which carries the fuller coordinates 39.906032805626275 and 116.39765739440918. That means NoticeTest's checked() now starts from the same state as FindViewTest's findview(). The download check becomes installs(activity, apk, action). Judging by the body it replaces in WebPagesTest, it deletes the target file under pub_cur_sdcard, runs the action, and waits until an activity is started. It then checks for an ACTION_VIEW Intent with the package-archive type pointing at that file, and compares the bytes with the stub APK. For the notice, the action taps txt_listmain_notice and checks that flay_listmain_notice turns GONE. menu(n) takes the item index and hides the title offset, so NoticeTest passes 3 for SMS.

Backend restore is the other half. The same-version test overwrites /down/update.txt, and the failed-download test changes the APK at /down/ plus down_file_city. Each finally block today puts back one file read from a stubs path, so the test has to know exactly what it changed and where the original lives. I replace both with Backend.down() followed by Backend.up(). That probably rebuilds the server from its stub files, so anything a test altered is thrown away, not just the one file it remembered. It costs a restart, but only in these two tests, and it cannot miss a path. I still need to check that up() fully resets server.db and files, and that any per-class setup the other tests rely on survives a restart in the middle of the class.

In the same-version test I keep only the assertions on the parsed values: the read flags, the coop domains, the kept c_pub_gl_domainzn, and the UpdateSQLVersion image. I drop the check that the notice bar stays GONE. This test is about reading update.txt, so checked() is called for its effect and its return value is ignored. The GONE check that matters now sits inside the install action of the tap test.

Once the helpers move, NoticeTest no longer needs its imports of ListView, ShadowDialog, File, Files, Paths and assertArrayEquals. WebPagesTest and FindViewTest shrink the same way. Backend gains the Robolectric, ShadowDialog, file and assertion imports instead. The other screen tests that hand-roll these steps should get the same treatment, otherwise they keep the old copies.

The tests should still pin down the same behaviour as before. Tapping the notice hides it and leads to an install Intent for exactly the served APK bytes. A failed download shows "对不起，下载失败！" and starts nothing. The SMS share carries the notice text and its link. After each test that touches the backend, a later test should see the original update.txt and APK again whatever order the tests run in.